Composable-lambda locals in the Java screen code are declared with the name ComposableBlock. Java has no import aliases, so that name probably does not resolve to the runtime's composable lambda type. The search field's trailing icon local should use the real type so this file compiles and matches the others.

Right now the search field builds its clear button with Composables.lambda(288146109, new ClearFieldLambda(17, queryState), impl). It stores the result in a local typed ComposableBlock and passes it as the trailingIcon argument to TextFields.outlined. The Kotlin files can keep the short name through an `as ComposableBlock` import alias for androidx.compose.runtime.internal.ComposableLambda. Java cannot do that. So here the name either resolves to nothing or to some unrelated class, which I still need to check. At least one other place constructs `new androidx.compose.runtime.internal.ComposableLambda(isLast, 5)`.

I'll write the type out in full instead of adding an import. A plain import of ComposableLambda could collide with another class of that simple name, and the sibling Java files handle it the same way. The key, the lambda body, the arguments and the bit masks passed to TextFields.outlined all stay as they are. I still need to confirm that Composables.lambda's declared return type can be assigned to ComposableLambda. A test should check that this file compiles and that the trailing clear icon still shows and clears queryState.